The waybill detail screen in the driver app has three rough edges. It crashes when the shipped amount comes back as an empty string. Tapping the start button before the waybill has loaded can also crash it. And when the status request fails, the loading dialog stays on screen. All three should be handled so the screen stays usable.

When the detail loads, the code checks whether indexTail.num4 is zero so it can prefill edt_st_num with the plan weight. It only guards against null before calling Double.parseDouble. An empty num4 therefore throws NumberFormatException. The weight branch beside it already checks for both null and "", so I'll use the same check on num4, which keeps the two consistent. An empty num4 then just skips the prefill. Whitespace or other non-numeric values would still throw, but empty is the case I mean to cover here. I'm not wrapping it in a try/catch.

In the click handler, the tv_start case reads indexTail.status straight away. If the user taps before indexTail is populated, that is a NullPointerException, so I'll return early when indexTail is null. The status callback's onFailure logs and toasts but never calls UIHelper.closeLoadingDialog, so the spinner hangs. I'll close the dialog there. I should probably check that the success path already closes it.

Tests should cover num4 set to "", a tap on start with no data loaded, and the dialog being dismissed after a failed status request.